In GameActivity, a few local variable names are misleading. The UI version string is stored in a variable called `mui`, which suggests one specific vendor's UI. The built order object is called `build`. The caught exception in the payment handler is called `ignored`, even though it is printed. Rename these so the code reads honestly. Behavior must stay exactly the same.

The method that builds the device query string fetches `OSUtils.getUiVersion()`, URL-encodes it and stores it in `mui`. It then appends that as the `uiVersion` parameter. The value is a generic UI version, so `mui` reads as if it were tied to one vendor's skin. Renaming it to `uiVersion` matches both the getter and the query key. In the payment path, the `OrderInfo` built by `OrderInfo.Builder` is held in `build`, which sounds like a verb or a method name. `orderInfo` describes what it is. The catch block names its exception `ignored` but calls `printStackTrace()` on it, so the name is simply wrong. A plain `e` fits the code better.

These are purely local renames. The query string keeps the same keys and values in the same order. The `sdkVersion=2.5.0` literal stays as it is. `PayManager.getInstance().pay` receives the same object, and the exception handling still just prints the trace. Nothing outside these two methods refers to the locals, so no other code needs touching. I'm not widening the catch or changing the logging, because that would change behavior and is a separate concern. If there is any test around the query string, it should keep producing an identical string. Beyond compiling cleanly, no new test is really warranted.